The task repository sorter in the merge changeset code looks up each repository's label through a constant on TaskRepository that the Mylyn version we build against no longer offers there, so the sorter fails to compile. The repository list in the wizard's new-task page relies on this sorter, so it needs to build again with "Local Tasks" still sorted first.

TaskRepositoriesSorter casts both elements to TaskRepository and reads each label with getProperty and TaskRepository.PROPERTY_LABEL. It then puts the one labelled "Local Tasks" first. In the Mylyn we compile against, that label key probably lives in org.eclipse.mylyn.internal.tasks.core.IRepositoryConstants, not on TaskRepository, which is why the reference breaks. The new page ExportMergeOutputWizardNewTaskPage sets this sorter on its viewer, so it has to work.

The smallest fix is to read the same property key from IRepositoryConstants. That leaves the comparison and the "Local Tasks" special case untouched. I could switch to getRepositoryLabel(), which the new page's label provider already calls. But that getter may return a fallback, such as the URL, when no label is set, and that could change the ordering. For now I only swap the constant and add the internal import. A test should check that "Local Tasks" sorts ahead of a repository labelled "TeamForge Example".